The details screen currently shows only a plain list (name, summary, cast, episodes, streams) instead of its full content view with its scrollable list. The content view relies on a couple of UI helpers that don't exist yet, so it cannot be composed. The full screen should render, backed by those helpers.

Right now the helper object `y91` forwards `animatedVisibility` to `VisibilityAnimations` and has nothing more. The details screen is about to compose DetailScreenContent with real states, such as a `ResourceRef` scroll state and `AnimatableInt` indexes. The content view needs two more entry points from this object. One turns an insets source into the padding it gives. The other is the lazy list's scrollbar. I'll add `v` as a thin pass-through to `VisibilityUi.insetsOf`, casting the result to `PaddingValues`. That keeps the one way of reading insets that already exists rather than building a second one here.

I'll leave the scrollbar `r(state, modifier, composer, changed, defaults)` empty. Drawing belongs to the renderer, and the list it follows is already the state's, so it composes nothing of its own. The cast in `v` assumes `insetsOf` always returns padding values; that still needs a check. A test should check that `v` hands back the same padding that `insetsOf` gives, and that calling `r` leaves the composition unchanged.